The helper classes under the videodownloader utils package have meaningless names like MyUtilClass3, MyUtilClassB and MyUtilClassD, and methods like m8a. Readers can't tell what they do without opening them. Give them descriptive names so call sites read clearly, with behavior unchanged.

DownloadActivity lists files in the download folder and keeps only those whose name passes MyUtilClass3.isVideoUrl. That class really holds text helpers: the video-URL pattern, findMatch, the progress string, clipboard text and size formatting. So I'm renaming it TextUtil. MyUtilClassD becomes UrlUtil, MyUtilClassB, which supplies the injected page script, becomes VideoCatcherScript, and the opaque m-prefixed methods get names matching their doc comments, such as progressText and getFileName. This is a pure rename with no logic change, so it can't break behavior, only compilation.

In this file it is just the import and the one isVideoUrl call. isVideoUrl keeps its name and its pattern, so the filter behaves as before. Every other caller needs the same update: MainActivityVideoDownloder, queueAdapter, and probably others, plus the comment that mentions MyUtilClass1. A full build is the real check. Any existing isVideoUrl test should pass unchanged against TextUtil.